The photo upload task in the photo modal can crash or leave the app stuck. When there is no photo to upload, the task cancels itself, but user interaction stays disabled, so the app stops responding to taps after the error shows. Progress updates and the completion handler also assume the progress overlay and submit button were found during setup, and they throw if either is missing. The upload should fail or finish cleanly in all these cases: no crash, interaction restored, and the button restored whenever it exists.

Right now onPreExecute sets ApiInstance.userInteractionEnabled to false before it checks the photo. If photo, photo.image, or the image string is null or empty, it calls cancel(true), hides the modal and shows "Photo Upload Error". The comment already says onPostExecute does not run after cancel(true). That handler is the only place interaction is turned back on, so in this case it never comes back on. The smallest fix is to set userInteractionEnabled back to true inside that early-exit branch, before the cancel. That way it holds no matter what the task does after cancellation. I will reword the comment at the top so it says interaction is re-enabled right away when there is no photo.

The other problem is that progressOverlay and submitButton are found during setup and may be null. onProgressUpdate changes progressOverlay's layout width, and onPostExecute announces "Upload complete" on it and then restores submitButton's background color, alpha, clickability and activity indicator. Any of these can throw a NullPointerException. I prefer local null guards over failing early in setup. The upload can still succeed and the receiver still gets its Photo even if the visual pieces are missing. In onProgressUpdate I will put the null check inside the existing lastUpdate condition. That leaves lastUpdate unchanged while the overlay is absent, so the dedupe logic still behaves the same once the overlay is there. The button restore block gets one guard around all four calls, and its comment changes from "must have been found" to "when found".

A test should check three things. First, an upload with no image leaves userInteractionEnabled true and shows the error. Second, onPostExecute with a null overlay and a null submit button does not throw and still re-enables interaction and runs the result handling. Third, progress updates with a null overlay are ignored without error. I should also check elsewhere in the class where these views are used to see if they need the same guard.